When composing, replying or forwarding, the HTML body is built from the fragment's body style and body options. It should instead be built for the account currently logged in and the user's locale, so that quoted headers and related text match who is writing and in what language. Every compose screen, including persisted drafts, should build the body the same way. Loading a body should also work from any message content, not only linked content.

Today `loadBody` and the method that returns the formatted body both call `factory.getBodyHtml` with `getBodyStyle()` and `getBodyOptions()`. `loadBody` also only accepts a `LinkedMessageContent` as its source. I need `getBodyHtml` to receive the current login and the locale in those two positions. Those values decide the account identity and language of the generated quote and header block, and style or options cannot supply either. The persisted-draft fragment passes `getLogin()` and `getSignature()` today. It should use the same `getCurrentLogin()` and `getLocale()` pair, so all subclasses produce bodies the same way.

In `loadBody` I am widening the source parameter to `MessageContent`. The other body-building path already passes `getMessageContent()`, so both paths will take the same type. Callers that pass `LinkedMessageContent` probably still compile, assuming it is a subtype, but that needs a check. I also need to check whether overrides of `loadBody` in subclasses have to change their signature. And I should see whether `getBodyStyle()` and `getBodyOptions()` still have any caller once this is done.

A test should confirm that the body built for a reply or forward uses the current login and the locale, and that `loadBody` works when given plain `MessageContent`.